In the attention feed fragment's author-click handler, the local variables passed to the follow-list click tracking call are misleadingly named. `isAuth` actually holds the author's concern type, and `objid_` holds a type id. They should be renamed so the analytics call is readable and harder to misuse.

Right now, when an author is clicked in the attention feed, the handler resolves `objid`. It then reads `entity.author_concerntype` into a variable called `isAuth` and `PvParmaCreateUtil.getTypeid(entity)` into one called `objid_`. All of these go to `PVUtil.article_follow_list_v_click` along with the position and a followed flag, and the handler then jumps to the user page. The name `isAuth` suggests a boolean authorization flag, though it holds a concern type. `objid_` looks like a typo'd duplicate of `objid`, which makes it easy to swap the two arguments by mistake.

I'll rename them to `concernType` and `typeId` to match their sources, and keep the argument order and values exactly as they are, so the tracking payload doesn't change. This is a pure rename with no behavior change. I don't need a new test, though I should check that similar handlers elsewhere probably use the same misleading names and could be tidied the same way.